When the app crashes before the application id has been set, the crash reporter itself throws while building its error data, so that crash is not reported. It should still collect the other crash details and simply leave the app id out.

Right now `uncaughtException` fills the `dataError` map with the message, a timestamp in whole seconds, and the app summary fields. It writes `keyOf(6)` with `appId!!`, and the comment assumes `appId` is always set by then. A crash during early startup breaks that assumption. The `!!` then throws a NullPointerException inside the handler that is already dealing with an uncaught exception. That probably hides the original failure and drops the report.

I'll only write the key when `appId` is non-null and leave it out otherwise. A placeholder such as an empty string would look like a real id to whatever reads the map. Returning early would throw away the message, timestamp and version data, which are exactly what is needed to debug a startup crash. The comment has to change so it no longer claims the value must be present. I still need to check that whatever consumes `dataError` downstream copes with `keyOf(6)` being absent. A test should cover both cases. A crash with `appId` null should not throw, should leave that key out, and should still fill the other fields. A crash after `appId` is set should still include it.